The analytics calls in the practice result screen, and in the plan adapters and click listeners next to it, build their "subjectID" and "tidType" values through a helper class called g_2. That name says nothing about what the class does, so anyone reading or changing these logging lines has to open the class to learn it. I want this helper to have a name that says what it does, used the same way at every call site. Nothing that is logged may change: event ids, keys and values must stay exactly as they are today.

In FromEditResultFragment, showPracticeList logs "LX_N3_1_1" when the first practice is shown. The click handler on the practice button logs "LX_N3_1_2". Both events pass practiceItem.course and practiceItem.type through g_2.b(value, "", new StringBuilder()) to get the subjectID and tidType strings. The call probably appends the value and the empty suffix to the builder and returns the result, so it acts as a string conversion. The class name g_2 gives no hint of that, and the same unclear name is imported in several files in the discover plan package. That is the whole problem. The logic is fine, but the code is hard to read.

I will rename the class in android.support.v4.media.session to AppendHelper and keep its method b and its signature as they are. I also considered replacing each call with plain string concatenation or String.valueOf. That looks simpler, but it could change how null or unusual values are rendered in the analytics payload. It would also mean checking every call site one by one. A rename is mechanical and keeps the behaviour of every call the same. Renaming the method as well would be nice, but it would widen the change to every caller of b, so I am leaving that out for now.

Besides the class itself, every importer has to change together, or the build breaks. That covers this fragment plus PlanAutoResultClickListener, PlanAutoResultAdapter, PlanItemClickListener, PlanOwnResultAdapter, KnowledgeClickListener and probably more outside this package. In most of those adapter and listener files, the equally unclear android.support.v4.media.b_2, which builds gradeId and tidIndex, becomes RouterAndAppendHelper at the same time, so that its callers read consistently. This fragment does not use b_2. Its gradeId still comes from GradeIdHelper.appendGradeId. Before finishing, I still need to search the whole project for any leftover reference to g_2, including reflection or string-based lookups.

The arguments and their order must not change: the empty suffix, the fresh StringBuilder per call, the fixed values "4" for userStatus and "0" for tidIndex, and the fromDiscover ternary for pageType. The click handler also has to keep reading practiceItem at click time. A test should record the parameters passed to StatisticsLogger.logEvent for both events, check that subjectID and tidType match what they were before the rename for an ordinary item, and do the same for an item whose course or type is empty.